Across the codebase, single-shot reactive results are typed as `x` from the package `v1.c`, a name that tells readers nothing and that sits oddly next to code already importing `io.reactivex.Observable`. The user-properties presenter, the vehicle filter lookup and many repository and use-case interfaces all use it. The single-result type should be referred to everywhere as RxJava's `io.reactivex.Single`, so that signatures and local variables read plainly and line up with the Observable type they are combined with. Behaviour, including the order in which user properties are emitted, must not change.

In the user-properties presenter, the logged-in branch builds four single-shot sources: card groups, the charge-token activated property, the selected provider and the vehicle count. Each is declared as the raw type `x` imported from `v1.c`, mapped with `.t(...)`, null-checked through `x1.m.b.i.c`, and concatenated onto an `Observable` with `.q(...)`, starting from `chargeGroups.E()`. The favourites count, reported whether or not the user is logged in, is another `x` concatenated onto the outer observable. `Observable` already comes from `io.reactivex`, so the file mixes a readable RxJava type with an unclear one-letter name for its single-valued partner.

What is needed is to use `io.reactivex.Single` for that partner type. The interfaces these values come from, and those they feed, are moving the same way: `GetVehicleFilter`, `SaveFilter`, `BooleanAction`, `LocationRepository` and the others now declare `Single<...>`, and `GetVehicleFilterImpl` builds its stored-filter result with `Single.just` in place of `x.s`. The presenter has to follow, or its local types would not line up with what those calls now declare.

In this file I swap the `v1.c.x` import for `io.reactivex.Single` and retype the eight locals. Because `Single` appears several times here, an import reads better than the fully qualified name some one-method interfaces use inline. I keep the locals raw, as they are today. Adding type parameters would be a separate cleanup that touches the mappers' generics, and I want this step to change names only. The operator calls `.C()`, `.t()`, `.E()` and `.q()` stay as written. Whether `Single` and `Observable` expose them under those names still needs a look, because `GetVehicleFilterImpl` renames `x.s` to `Single.just`, so short names do not all survive the move. The `x1.m.b.i.c` null checks and their message strings stay untouched.

The thing to protect is ordering. The comments say the logged-in flag change is emitted ahead of the concatenated properties, the properties run one after another, and favourites are appended in both branches. Since I only change declared types, the concat chain keeps its shape. Any remaining `v1.c.x` references elsewhere, in implementations or callers of the changed interfaces, probably also need the same rename so the build resolves a single type throughout.

A test should check emission order for a logged-in user: the logged-in flag first, then card groups, token activation, selected provider and vehicles, and favourites last. For a logged-out user, it should check that favourites are still reported. For the filter lookup, one test should confirm that a stored filter comes back as-is without reading vehicles, and another that `Optional.None` falls back to the vehicle-derived default.